The navigation bottom sheet loses its destination when Android re-creates it, for example after rotation or process death. Re-creation goes through the default constructor and fails. The sheet should come back showing the same destination and name.

Right now NavBottomSheet takes `to: Coordinate` and `toString: String` as primary constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet fails: there is no such constructor, and the values were never saved anywhere. The class comment already admits this. I want the primary constructor to take no arguments. I'll keep a secondary constructor with the same signature so existing call sites stay unchanged. It writes both values into the arguments Bundle, which the framework saves and restores. Reads then go through getters on `requireArguments()`, so existing uses of `to` and `toString` inside the class keep working.

Storing `to` with putSerializable needs Coordinate to be Serializable. That probably still needs a look, the same way PlaceItem is being made Serializable for a sibling fragment. The comment should now say the sheet survives re-creation. A test should re-create the host activity while the sheet is showing and check that the restored sheet still holds the same coordinate and name.